Pay code calls two near-duplicate collection helpers for the same null-or-empty check. The camera activity, bank list, card number page, cash ticket list, credit detail page and banner view all use the second variant. They should all use the shared paycommon `CollectionUtils` helper, so there is one definition of "empty" to maintain and behaviour stays the same on every screen.

In MTCCameraActivity the two camera-size pickers call `CollectionUtils2.isEmpty(sizes)` before looping. A null or empty list skips the loop, and `selectedSize` stays null. The same guard protects bank cards, banner lists, factor lists, ticket pages and bitmaps elsewhere. Keeping two helpers invites drift: if one ever treats null differently, some screens break and others don't. So I'm moving every call site to `CollectionUtils.isEmpty`. I'm not wrapping or aliasing the old class, because a plain rename of the import and calls is the smallest change and leaves nothing to forget later. Before switching, I need to confirm that `CollectionUtils.isEmpty` accepts a `List` and returns true for both null and empty input. If it throws on null, callers like `getBannerList()` or `getCreditDetail()` that can hand back null would crash.

Every file that imports `CollectionUtils2` has to move in the same change, or the build breaks once the old class goes away. I still need to search the whole project, patch classes included, for remaining references before retiring it. Tests should check that the size pickers return null for a null list and for an empty list, and still pick a size when matching entries exist.